The edit-group screen test checks that tapping the title menu returns the user to live view. It does this through a test-only subclass of MainActivity that overrides changeFragmentCallback and records each fragment tag it is asked to show. The assertion then compares the last recorded tag against the string "Live". That ties the test to a private detail of how navigation is requested rather than to what the user sees. It also depends on MainActivity staying subclassable with that exact callback. I want the test to run against the real MainActivity and to confirm that live view is actually on screen after the tap.

At present the test builds a nested HostActivity that extends MainActivity. Its override of changeFragmentCallback appends every tag to a list and then calls super. After the rename step, the test clicks R.id.fl_title_menu and asserts that the last tag is "Live". That only proves the fragment asked for a tag with that name. It does not prove a LiveFragment ended up in the container. If the tag string or the routing changes, or the transaction never commits, the test says the wrong thing. It also keeps a subclass around purely for spying, along with the ArrayList and List imports it needs.

I'd rather drop HostActivity entirely, build MainActivity directly with Robolectric, and make host a plain MainActivity. After the click I check what the fragment manager holds: findFragmentById(R.id.main_container) should be an instance of LiveFragment. That is the behaviour a user sees, and it no longer matters how MainActivity names things internally. A fragment transaction may still be pending right after the click, so I call settle() before the check. That helper is presumably already used elsewhere in this test to idle the main looper, but I should confirm it flushes pending transactions. I also need to confirm that main_container is the container MainActivity swaps live view into. If it isn't, the check would pass or fail for the wrong reason.

Other changes that follow: import LiveFragment, remove the now-unused list imports, and leave the remaining assertions as they are. That includes the default-group part after the click, which checks there is no edit mark and that a long press opens no dialog. The test should pin down one thing: after the menu tap, the visible fragment in the main container is a LiveFragment.